The refresh code in the download transfer list (and its sibling upload/editor screens) builds throwaway empty lists that are immediately overwritten, and uses unclear names like arrayListto and arrayListone. Clean this up so the pending/finished split reads plainly, without changing behavior.

Right now the refresh runnable in DownFileFragment clears arrayList, then declares arrayListto as a new empty ArrayList and immediately replaces it with the result of downFileDao.getDownFileEntities(userid). It does the same for arrayListone with getDownFileAlready. The empty allocations are dead. The names also say nothing about which list holds pending rows and which holds finished ones. That matters because upingCount and upedCount tell the adapter where to split the combined list. I'll assign each DAO result straight into a variable named pendingList or finishedList. The order stays the same: pending rows are added first and finished rows after, and each count is taken from the list it describes.

DownFileEditorActivity, TrantsEditorActivity and UpFileFragment repeat this pattern, so I'll apply the same rename in all of them for consistency. Behavior doesn't change, with no exception. If a DAO call returned null, the NullPointerException would come from size() or addAll either way, and the existing catch still prints it. A test only needs to confirm that with some pending and some finished rows, arrayList holds the pending ones first, and that upingCount and upedCount match the two list sizes.